On the TV player's credits overlay, the next-episode button and the button that dismisses the overlay to watch the credits do not reliably get bound to their actions. Both buttons should always be wired to the player model as soon as the overlay opens.

In onCreateView I inflate fragment_credits_overlay as a ButtonBarBinding2 and then write binding.presenter and binding.item with Kotlin property syntax. Those names probably resolve to the plain fields on the binding, so nothing marks the binding dirty or requests a rebind. The generated binding only binds the buttons in executeBindings when dirty flags are set and both the model's state and the presenter are non-null. Any button binding we get today probably depends on whether the rebind from invalidateAll happens to run after both fields are written.

I'll call setPresenter and setItem explicitly, because each one stores the value, sets its dirty flag, notifies the property change and requests a rebind. I'll keep the order presenter then item, since binding only happens once both are present. The fix is the explicit setters. A plain property write doesn't help, because Kotlin may pick the field. Binding state lives in the binding itself. A test should check that after both setters run, hasPendingBindings is true, and that executePendingBindings binds primaryButton to the next button and secondaryButton to the credits button, while a null state binds neither.